The main-looper polling helper is copied into several Robolectric test classes, including ReadActivity2Test and HomeTest, and the copies have drifted apart. The tests should share one wait routine so that they time out and fail in the same way.

ReadActivity2Test has its own private static `await(Supplier<T>)`. It idles the main looper in 100 ms steps, up to 500 times, and sleeps 20 ms between steps. It returns the first value that is non-null and not `Boolean.FALSE`, and otherwise throws an `AssertionError("timed out")`. HomeTest has the identical method. `Ui.waitFor` in the shared helper uses different step sizes and calls `fail`, and DownloadTest has yet another `waitFor` based on wall time. I'll make the `await` body public in `Ui` and have `Ui.waitFor` delegate to it. I'll delete the private copies and static-import `Ui.await` instead.

In this class I need to drop the `Supplier` import. I'll keep `Duration`, because `idleFor(Duration.ofMillis(600))` still uses it. Every call site stays the same, since the signature and the null/false rule match the local copy. Callers that return a Boolean still work, because any non-null value other than FALSE ends the loop. The existing ReadActivity2Test cases should still pass unchanged, and that is the check that matters.